When a subcategory fails to load in the community screen, the app acts as if the user pressed back. That pops the category the user was actually looking at, so the title goes wrong and the screen can even close. A failed load should only drop its empty placeholder and leave the user on the category they were on. Separately, the one-off executor used for the group sync request should not leave a thread behind after the request finishes.

Right now the load listener's onError calls activity.onBackPressed(). The failed category was never pushed onto categoryStack, but the back handling probably pops that stack and updates the title as well as dropping the fragment. So one failure undoes a level the user really opened. What I want is narrower. If categoryStack is empty, nothing was ever shown, so I finish the activity. Otherwise I call popBackStack() on the support fragment manager, which removes only the placeholder and leaves the stack and title alone. I'd rather not reuse onBackPressed with some flag, because its stack bookkeeping is exactly what is wrong in this case.

The sync request is built with Executors.newSingleThreadExecutor() and never shut down, so each use can leave an idle thread. I'll type it as ExecutorService and call shutdown() right after execute(). That lets the submitted task finish and then ends the thread. I'll also update the comment to say so.

The test goes two levels deep, opening Above and then Held, and taps a subcategory that fails to load. It should then assert that the activity is not finishing, that the title is still Held, and that Held's list still shows its item. One real back press should then restore Above's title.